In RentHousePresenter, the two methods that build the rent-demand info cards (the main card and the "other demand" card) name each line j1, j2, j3 and so on. From these names a reader cannot tell which line holds rent type, area, price, business area, tenancy, check-in time, decoration, orientation, floor or building age. They have to read each constructor call to find out, which makes it easy to add, reorder or remove the wrong line. The local variables should have descriptive names. Card content, line order and behaviour must stay exactly the same.

Both card-building methods in RentHousePresenter follow one pattern. Each creates a DemandCardListVo, sets a title on the second one, and starts lineList as a new ArrayList. Each then builds a series of DemandCardListVo.LineListVo objects and appends them one by one. The first method builds six lines: rent type with payment, area with rooms, mind price, business area, tenancy, and check-in time. The second builds four: remodelling, orientation, floor, and building age. Every local is called jN. The numbering restarts at j1 in the second method, so the same j1 means rent type in one place and decoration in the other.

The names themselves are the whole problem. The code works, but the only way to know what j4 holds is to find the string resource or getter inside its constructor. That makes the methods slow to review. It is also risky to edit, for example when adding a field or moving a line, because swapping two adds or dropping the wrong one is easy to miss.

I'm keeping this to a pure rename, with each name taken from the field the line shows: rentTypeLine, areaLine, priceLine, businessAreaLine, tenancyLine, checkinTimeLine, decorationLine, orientationLine, floorLine and buildingAgeLine. The first two lines each carry two pairs. I name them after their first label, rentTypeLine and areaLine, because a combined name like rentTypeAndPaymentLine gets clumsy, and the comment above the rent-type line already says it holds two pairs. For the remodelling line I use decorationLine to match the getter getDecorationType, not the resource name cu_remodelling_colon. I think readers will search the data model before they search resource keys.

The code also suggests other refactors. Every line is built and then added straight away, so the temporaries could be inlined into add calls. A helper that takes a label resource and a value could also remove the repeated UIUtils.getString calls. I'm holding back on both. Inlining would take away the very names that make the lines readable. A helper would change the structure of the methods, and this work is only about naming. The existing comments about the four-argument form and the price line in "元" stay where they are.

There are no real edge cases, since behaviour does not change. Every constructor argument, formValue, formAddress and formDate call, unit string ("平", "元") and add order stays the same. The scopes stay the same too. Each variable lives only inside its own method, so reusing a name across the two methods would not clash either way. I only need to check that each new name is unique within its method and that every add call points to the renamed variable. These locals are not visible outside their method, so nothing else in the project needs to change.

A test does not need to check the names, but it should confirm that nothing shifted. For a sample demandListVo, the main card should produce six lines in order: rent type/payment, area/room, mind price, business area, tenancy, check-in time. The other-demand card should produce four: remodelling, orientation, floor, building age, under the cu_other_demand title. If a test like this already exists, running it before and after the rename is enough to show the output is unchanged.